When device registration with the push server fails, the app's main thread freezes for a second on every failed attempt. While the server stays unreachable it keeps freezing, so the UI stutters or stops responding. Retries should still happen about a second apart and never give up, but without blocking the main thread.

In the Retrofit `failure` callback of `bindDevice`, the code calls `Thread.sleep(1000)` and then calls `bindDevice(context, clientid)` again. Retries have no limit, so they continue until some response comes back. The callback probably arrives on the main thread, so each failure stalls the UI for a full second. During a long outage, that stall repeats over and over. The cause is the blocking pause itself; the retry policy is fine.

My fix is to post the retry with a one-second delay on a `Handler` bound to `Looper.getMainLooper()`, instead of sleeping. That keeps the same spacing and the same endless retrying. The callback now returns at once. I use the main looper explicitly rather than `new Handler()` so the code never depends on which thread delivers the failure. `context` and `clientid` are captured in the runnable, so the parameters probably need to be final, and I should check that. A test should fail the first request and check that draining the main looper takes well under a second and sends nothing new yet. It should then advance the clock one second, check that the second request goes out, and check that `bindDevice` gets stored in preferences.